Widget type codes are written as bare integers all over the app, and the renderer base class is one of those places. It picks the text widget's background by comparing the type against literals from 60 to 69. The widget class lookup, the edit screen, the list adapter and the renderers each repeat the same numbers. Nothing ties a number to its meaning, so a typo or a renumbering quietly sends a widget to the wrong class or background. I want every widget type to be referred to by one shared, named definition so that these mappings stay consistent and readable. Behaviour must not change.

In BaseWidgetRenderer, the TextWidgetStyle branch sets containerView's background by matching entity.getWidgetType() against 60 through 69, one mipmap per code. It uses icon_bg_text1 for 60, icon_bg_text1_small for 61, and continues that way up to icon_bg_text5_small for 69. The same numbers turn up in WidgetTypes.getWidgetClass, in EditWidgetActivity's createRenderer switch and its isText range check, and in WidgetListAdapter.createHolder. The comment in WidgetTypes already warns that reassigning a number changes which class a stored code resolves to. The literals are effectively a persisted contract, but nothing names them, so each file hardcodes its own copy.

The fix is to give each code a named constant on WidgetEntity and use those names everywhere. That includes WIDGET_TEXT and WIDGET_TEXT_SMALL through WIDGET_TEXT5 and WIDGET_TEXT5_SMALL for the text family, plus names for the time, traffic, birthday, souvenir, holiday and year widgets. A Java enum would be tidier in the abstract. But the value is stored as a plain int, and EditWidgetActivity switches on it, so compile-time int constants keep the switch cases legal and keep every stored value as it is. Each constant must keep exactly its old number. In the renderer the branch order and the mipmap for each code stay as they are, so only readability changes.

The tricky spot is the range check in EditWidgetActivity. It becomes WIDGET_TEXT to WIDGET_TEXT5_SMALL, which still means the inclusive bounds 60 and 69 only as long as those constants hold those values and nothing else is placed between them. I'll keep the even-large, odd-small pairing and note it where the constants are defined. The other files that use these codes (other renderers, the app widget providers) probably need the same sweep, and I'll grep for leftover literals. A useful test asserts each constant's numeric value. A second test checks that getWidgetClass and the text background selection give the same result for every code from 60 to 69 as before.